The activity's view-model supplier is unreadable. It extends and implements cryptically named types, and its accessor is called a(). Its three branches call opaque members such as t.getValue(), d() and c(), so nobody can tell what each index yields. I want it expressed in the standard Kotlin function and AndroidX lifecycle vocabulary, with the same three-way behaviour, so the view-model wiring can be understood and maintained.

Today ActivityViewModelProvider picks its result in a() from the fixed index. Index 0 casts activity.t.getValue() to a0_2. Index 1 returns activity.d(). Every other index falls to activity.c(). These are the three suppliers a lazily created view model needs. So I read them, probably, as the default ViewModelProvider.Factory, the ViewModelStore and the default CreationExtras. The matching activity members are getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras().

I make the class extend Lambda and implement Function0, and I rename a() to invoke(). Neighbouring classes like MainContent, SizeChangeAction and PairingContent are moving to Function2, Function0, Function3 and their invoke methods in the same way. Keeping one class with an index, rather than splitting it into three, holds construction sites steady. The default branch still catches any index besides 0 and 1 without failing, and I update the comment to name the new call. The case 0 change swaps a lazy field read for a direct getter, so I still need to check that the two return the same factory. I also need to check whether callers reference H2.a_2 or a(). A test should build the class with index 0, 1 and 2 against a MainActivity and confirm that each returns the matching factory, store and extras.